Some of the app's home-screen widget sizes have no configure screen of their own, so looking one up for them comes back empty and those widgets cannot be configured. Every widget provider of this app should open a configure screen, falling back to the generic one.

Today getConfigActivity takes the provider's class name, cuts the size suffix after "AppWidgetProvider_" and loads the matching pro.caltalio.miweather8.widget.config.ActivityWidgetConfigM8_ class by name. When no class of that size exists, the ClassNotFoundException is caught and null comes back, so a provider of ours with no size-specific screen is treated the same as one with no screen at all. The cause is simply that the catch gives up. Adding a dedicated class for every remaining size would also work, but the generic ActivityWidgetConfig already exists and can cover them, so I return that class from the catch instead. Null should still mean "not one of ours". That probably comes from the earlier early-return path, which I should look at again, and I update the Javadoc to match.

The generic activity then has to stand on its own. It switches to its own layout, activity_widget_config_generic, and relies on the helpers it calls: the per-widget getters and setters on ThemeManager.Settings, AppPickerDialog, FontLoader.getFontNames, the AppUtils intent and battery-optimisation helpers, and DrawableHelper. A test should check three cases. A size with its own screen still maps to that ActivityWidgetConfigM8_ class. One of our providers with an unknown size maps to ActivityWidgetConfig. A foreign provider still gets null.